When a match's status comes back, the row should show the right state: green "Joined" styling when the user is in, red "Match Full" when capacity is reached. Right now MatchStatusListener sets the progress tint on the wrong view, originImage, and styles the "Match Full" join button through viewHolder. Both paths need to point at the views the adapter actually exposes, the progress bar and the match panel. The aim is that the capacity indicator and the full-button styling really update.

In the joined branch, MatchStatusListener disables actionButton, sets the joinedstk background and green text on holder.joinButton, and then calls setProgressTintList with #00c853 on holder.originImage. The name suggests an image, not the capacity bar. The full branch has the same problem: it tints originImage red (#f44336) and reaches the join button through outer.viewHolder. The holder class probably names these fields progressBar and matchPanel, which is what the join code elsewhere uses (submit.outer.holder.progressBar and submit.outer.matchPanel.joinButton). So this listener has drifted from the real field names.

The fix is to repoint the references and leave the logic alone. Tinting now goes through holder.progressBar, and the "Match Full" button styling goes through matchPanel.joinButton. I could move the full-branch styling onto holder.joinButton so it matches the joined branch. But the join listener already mixes holder and matchPanel for the button, so I'll follow that split rather than guess that the two are the same view. I'll check that matchPanel actually exposes a joinButton.

The conditions stay exactly as they are, including the odd `capacity != joinedCount && capacity >= joinedCount` check and the deposit/wallet comparison in the "no" path. A test should confirm three things. A joined status tints the progress bar #00c853 and sets the button to joinedstk. A full match sets "Match Full" on both buttons, makes them unclickable, and tints the bar #f44336. An under-capacity match leaves the progress tint untouched.